Three user actions on the call, chat and casual-game screens are not reported to analytics. These are the buttons on the casual-game exit confirmation popup, the result of sending a quick message in a chat, and the buttons on the match success page. Product needs these events so it can see how people leave games and rooms, whether quick messages get through, and what users do right after a match.

The class already holds static statistic helpers. Each one builds an EventTracker through j0_2.g with AppLogger.instance, the "StatisticUtil" tag, a readable "action:…" string and the event name. It then puts each parameter, sets priority to 0 and sends. I am adding three more in that same shape so they look alike and any logging tied to the description string keeps working. B2 takes roomId and click and sends fun_exit_confirmation_popup_click. c3 takes chatUserId, quickMessageId and result and sends quick_message_send. R2 takes userId and click and sends match_success_page_click. The short names follow the file's existing convention, which is unclear but consistent. I am not adding a generic builder because the file clearly prefers one explicit method per event.

The allowed values for click ("leave_game", "stay_room", "switch_room", "click_close", "send_message") and for result ("success", "fail") are documented but not enforced. Callers must pass exactly those values. I still need to wire the calls into the popup, the chat send path and the match page. A test should check each event's name, its parameter keys and values, and priority 0.